The Robolectric test host's sign-in helper stops working now that signing in goes through a terms step and then a configuration step ("Getting things ready") before Home comes back. As a result, the host never reaches the signed-in Home, and tests that sign in fail. The host should carry a signed-in test through to the end. It should accept the terms when the seeded user hasn't yet. It should let the configuration step run until that step finishes on its own, so that the user's configuration is loaded. Then the original activity should be back in front.

A new terms test also needs to drive these steps on its own.

When typing into a missing field, the failure should say what the screen shows.

At present, signIn in the host clicks "Log in", types the phone number, clicks "Next", types the SMS code the server last sent, and fires the IME action. It assumes Home appears after that. The app now puts two steps between the verified code and Home. The first is a terms step, which shows "Accept and continue" to a user who hasn't accepted the current terms. The second is a configuration step that MainActivity starts as a separate ConfigurationActivity. Under Robolectric, a started activity is only recorded on the shadow. Nothing runs it, so the test is left looking at the old screen.

I'll put the tail of the flow in its own function, finishSignIn. It clicks "Accept and continue" only if that text is on screen, because a seeded user may already have accepted the terms earlier in the same class. Then it calls configure. I'm keeping configure separate because the new TermsJobsTest clicks Accept itself, checks the server's recorded acceptance, and only then runs the configuration. SignInJobsTest's first test builds its own flow with a resent code, so it calls finishSignIn directly rather than signIn.

In configure, I pull started intents from shadowOf(activity).nextStartedActivity until I find one for ConfigurationActivity. If there is none, I fail with a clear message. I then build that activity with Robolectric from the same intent, call setup, and settle in 200 ms slices until it reports isFinishing. I cap this at ten seconds of wall time and fail with the step's visible texts if it hasn't finished. After that I pause, stop and destroy it, and settle the original activity for a second. An alternative would be to skip the step and mark the configuration as loaded, but that hides the onboarding and marketing-info calls the new test wants to assert.

The catch is the step's progress indicator, which is an infinite animation. Each frame asks for another frame, and the looper idle in settle hands it one immediately, so settling never returns. Compose's own test host handles this by installing an InfiniteAnimationPolicy that refuses infinite operations. I'll do the same. withoutInfiniteAnimations wraps the block in WindowRecomposerPolicy.withFactory, building lifecycle-aware window recomposers with a policy whose onInfiniteOperation throws CancellationException. Both APIs are internal or experimental, so I need the opt-ins.

I'm scoping this only around the configuration activity rather than installing it globally. That way ordinary screens keep their normal behaviour, and the policy is restored when the block returns. This probably depends on the policy being read when the window's recomposer is created, which happens inside setup. Still, I should check whether any other window gets created during the block and is affected.

I'll also make type's "no field" error include texts(activity), since an unexpected screen is the likely cause. Tests should pin down several things. Accepting records the terms for the country, for example "NO v3" for terms_ev_otg. The configuration step issues POST onboarding and GET marketing-info. Home then shows "Your latest charging" without "Log in to charge". The existing SMS sign-in test should still reach the signed-in Home.